The in-city line list fragment talks to the event bus and to its list adapter through short, unclear names: a bus object reached via `c.f()` with single-letter methods, a subscriber annotation named `j.a.a.l_2`, and adapter calls such as `r1` and `i` with a listener type `g_2`. Nobody can tell what these do without tracing them, and they tie the fragment to odd symbols instead of the real greenrobot EventBus and quick-adapter APIs. The fragment should use those libraries' ordinary public names and behave exactly as it does now: same events, same sticky main-thread delivery, same click and list behaviour.

Right now the fragment registers itself in `initView` through `c.f().v(this)`. It posts `TripEvent`s with `c.f().q(...)`, both the code-2 event for other subscribers and the code-10 event after a successful login result with request code 70. It unregisters with `c.f().A(this)` in both `onDestroy` and `onDestroyView`. The subscriber method carries `@j.a.a.l_2(sticky = true, threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. The adapter gets its item-click handler through `adapter.i(new f.f.a.d.a.a0.g_2() { a(adapter, view, position) })` and its data through `adapter.r1(cityInsideLineBean)`. The problem is readability and coupling to names whose meaning is unclear. The behaviour itself seems right.

To map each call, I go by how it is used. The annotation sits next to greenrobot's `ThreadMode` and takes `sticky` and `threadMode`, so it is `Subscribe`. The bus calls pair up clearly: the one in `initView` is register, the ones that take an event are post, and the ones in the teardown callbacks are unregister. That gives `EventBus.getDefault()` with `register`, `post` and `unregister`. The click callback takes a `BaseQuickAdapter`, a view and a position, which is the signature of the library's `OnItemClickListener.onItemClick`, set with `setOnItemClickListener`. `r1` receives the full result list from the presenter, right after the content layout is shown and the empty layout is hidden. That is a whole-list replacement, so `setList` fits. I prefer it over `setNewInstance`, which would hand the adapter the presenter's list reference, and nothing here suggests that is wanted.

The semantics that matter must survive the rename. The subscriber stays sticky and on the main thread, so an event posted before registration still reaches `onMessageEvent` and can update `binding.tvLocation` on the UI thread. Registration stays after `binding` exists, as the comment in `initView` requires. The double unregister in `onDestroyView` and `onDestroy` stays as it is. The second call on an already-unregistered subscriber probably just logs in greenrobot rather than throwing, but that still needs a quick check. The code-2 post still goes out even though this fragment does not handle that code itself.

Other screens in the same feature are moving to the same real names: `Subscribe`, `EventBus`, `OnItemClickListener`, RxView clicks and AutoDispose. All of them need to land together so every poster and subscriber of `TripEvent` goes through the same `EventBus` default instance. The imports here need `EventBus`, `Subscribe` and `OnItemClickListener` in place of the unclear ones. The build must also carry the matching library versions, so that `setList` and that listener package exist.

A test should cover four things. A sticky `TripEvent` with code 1 or 9, posted before the fragment starts, is delivered after `initView`. An `onActivityResult` with `RESULT_OK` and request code 70 posts a code-10 event, and any other code posts nothing. An item click with an empty token starts login with request code 70. Loading a non-empty list shows `contentLayout`, hides `emptyLayout` and gives the adapter the right item count. Destroying the view and then the fragment should not crash or leave the fragment registered.